The alignment helpers in ToolUtil (alignOnScreen, Alignment.get and getAlignValue) test raw bit values such as 2, 4, 8 and 0x10 to work out top, bottom, left and right. Only a comment explains what those numbers mean, so the code is hard to read and easy to get wrong. The callers already pass libGDX-style alignment values. I want these checks to say plainly which side they test, in the same vocabulary libGDX uses. The resolved positions must not change for any input, including the existing precedence rules.

Today three places in ToolUtil decode an integer alignment by masking it against literals. alignOnScreen checks 8 for left and 0x10 for right, then 4 for bottom and 2 for top, and calls widget.align with the matching RelativePosition. Alignment.get checks top first, then bottom, then left and right. getAlignValue follows alignOnScreen's order: left before right, then bottom before top. The only key to these numbers is the comment "1 center, 2 top, 4 bottom, 8 left, 16 right". Mixing decimal 8 with hex 0x10 makes the code harder to scan.

Those values are the libGDX alignment bits, and the integers coming in are almost certainly built from libGDX's Align constants. The clearest fix is to mask against Align.top, Align.bottom, Align.left and Align.right directly. That names each check and ties it to the source of the values. I could add private constants such as TOP = 2 in ToolUtil, but that just moves the magic numbers and creates a second definition that could drift from libGDX. Using Align keeps a single definition.

This is meant to be purely a readability change. Each branch, its order and its return value must stay as they are. The precedence differences matter here. The Javadoc on Alignment.get warns that a value of 6 (top and bottom together) maps to TOP there, while getAlignValue and alignOnScreen resolve it to the bottom variant. I am not trying to reconcile that, so I will leave the order of the checks alone and only swap the operands. The center bit (1) is never tested explicitly. Center is simply what falls through when no side bit is set, and that stays unchanged.

I have to import Align from com.badlogic.gdx.scenes.scene2d.utils, which is where this codebase's libGDX version probably keeps it. Before relying on that, I need to confirm the class exists at that path and that its fields are ints equal to 2, 4, 8 and 16. If they differ, the change would quietly shift every alignment. I will keep the bit comment above alignOnScreen, since it still correctly documents the encoding. Related cleanup elsewhere, such as giving findClosestActor in WidgetAction a real parameter name instead of args, is independent and has no bearing on this logic.

It is also worth checking whether other code in the project masks alignment with literals in the same way. Updating it too would keep the convention consistent, but it is not required for correctness here.

A test should pin down the full mapping for all three helpers before and after the change. It should cover each single side bit, each two-bit corner combination, zero and the center bit alone, and the conflicting inputs: top with bottom (6) and left with right (24). For each input, it should assert the exact RelativePosition, Alignment or AlignValue produced. That locks in the existing precedence, including the deliberate mismatch between get and getAlignValue for 6. A small assertion that Align.top, Align.bottom, Align.left and Align.right equal 2, 4, 8 and 16 would also guard against a libGDX upgrade changing the encoding.